MyInfoFragment no longer compiles against the shared helpers it relies on. The upload state reaching its upload listener can now be null. The primary button setter now takes one uniform name for its click action. PermissionsUtil and SelectBoxOptionsSheetFragment now expose their event streams as properties rather than getter calls. The profile screen needs to build again, with avatar upload progress, the update button and the permission and pro-selection listeners all working as before.

Today the upload listener logs `state.name`. The callback's state parameter is probably nullable now, so that call no longer type-checks. A safe call in the log line is enough, since the rest of the lambda only compares `labelResource` and reads `progress`. The button setup passes `primaryButtonClickHandler = this::onUpdateButtonClick`. Other fragments used `onClickHandler`, `actionClick` or `callBack` for the same argument, and the parameter is now called `action`, so I rename the named argument here to match. The observers call `PermissionsUtil.getOnShowErrorMessage()` and `SelectBoxOptionsSheetFragment.getOnOptionsSelected()`. Those are probably Kotlin properties now, so I read `onShowErrorMessage` and `onOptionsSelected` directly instead of calling Java-style getters.

None of this should change behaviour. The schedulers, the consumers and the disposable handling stay the same. I should check whether any other code in this fragment uses the old names and would also break. A test should confirm that a null upload state only logs "State: null" without crashing, and that tapping the update button still reaches `onUpdateButtonClick`.